When the feedback page (FeedBackAct) opens, a window action bar probably appears above the page's own title bar, so the title is shown twice. The page should show only its own title bar, and a test should keep that from coming back.

The feedback provider test builds FeedBackAct from the intent the provider starts. It checks that FLAG_ACTIVITY_NEW_TASK is set and that the WebView loaded the expected url. It never checks the window chrome. The page draws its own title bar, so if the activity's theme gives it a window action bar, the user sees a doubled header. The cause is probably the theme the activity runs under, and that is where the fix belongs. Hiding the bar in code after setup would not stop it from being created first. I still need to check the manifest and style resources.

In the test I assert that page.getActionBar() is null after setup(). That pins down the visible result, not a particular theme name, so it survives later theme renaming. Because it runs after setup, the bar has to be absent once the page is built, not merely hidden later. The existing WebView url check stays as it is.